The break continuation that the generated loop frames carry has no consistent field name. The Leaderboard range loop's frame calls it yailBreak, and the Background_Buy frame calls it tailBreak. Neither matches the mangled `*yail-break*` form used for other runtime names, such as `$Stthe$Mnnull$Mnvalue$St`. I want every loop frame to expose this continuation under one predictable name, so the code is uniform and easier to cross-check across screens.

Inside the Leaderboard click loop, the local class frame2 holds a Continuation field named yailBreak. The enclosing method assigns it from its own local yailBreak before handing frame.lambda$Fn136 to runtime.yailForRange. Once a matching index has been added to the Lit15 list, the loop body leaves the range early by calling this.yailBreak.apply1(Boolean.FALSE). Background_Buy$frame4 does the same job with a field called tailBreak. So the same concept goes by two names, and neither follows the `$St…$St` / `$Mn` mangling the runtime uses for starred, hyphenated identifiers like `$Stthe$Mnnull$Mnvalue$St`.

I'll rename the field to `$Styail$Mnbreak$St` in frame2, and do the same in Background_Buy$frame4. That matches the existing runtime naming instead of choosing yet another camelCase spelling. Only the field changes. The method-local Continuation in Leaderboard stays yailBreak, so the assignment becomes frame.$Styail$Mnbreak$St = yailBreak. In Button6$Click the local changes from tailBreak to yailBreak, and that covers its invoked flag and the handleException call too. That way both methods read the same way.

Behaviour should not change: the same continuation object is stored and invoked with Boolean.FALSE. The risk is a missed reference. Every read of the old field has to follow the rename, or compilation breaks, and doc comments that mention it should follow too. I should also look for any other frame classes using a break field. A test should confirm that the Leaderboard loop still stops after recording the first match. It should also confirm that a refused or completed Buy/Equip exits the loop exactly as before.